The confirmation screen for challenges says it handles deleting, blocking and reporting. What it actually does is delete a challenge, leave a challenge, or delete one of the challenge's videos. The "report" path is fed a video id and calls the video-delete endpoint. The "block" path calls the leave endpoint. These misleading names and comments make the screen hard to reason about and easy to misuse from callers. The view model's names, public setter and documentation should describe what really happens. Behaviour, the action codes and the API calls stay exactly as they are today.

Right now ChallengeSuccessViewModel picks an operation from an integer action. Code 1 goes to confirmDelete, code 2 to confirmBlock and code 3 to confirmReport, and any other value does nothing. The words don't match the calls underneath. confirmReport passes challengeId and a field called reporterId into reportChallenge, which calls apiProxy.deleteChallengeVideo and ends with the listener's onDismiss. confirmBlock goes through blockChallenge, which builds a UserIdRequest from the stored userId and calls apiProxy.leaveChallenge. The class comment, the setAction comment and the inline comments all repeat the delete/block/report story.

The mismatch is purely one of naming, and the fragment gives it away. DeleteCreatedChallengeFragment reads a "VIDEO_ID" argument and hands it to setReporterId. So the value called "reporter id" is really a video id, and "report" really deletes that video. Anyone reading the view model on its own would assume a reporting or blocking feature exists here when it doesn't. That invites wrong fixes later, or a second implementation of "leave" next to one already disguised as "block".

I'm going to rename to match the endpoints. reporterId becomes videoId, reportChallenge becomes deleteChallengeVideo, blockChallenge becomes leaveChallenge, and confirmBlock and confirmReport become confirmLeave and confirmVideoDelete. setReporterId becomes setVideoId. I'll rewrite the class doc, the setAction doc and the comments inside the callbacks to talk about delete, leave and video delete. The comments still say a video delete finishes with onDismiss while delete and leave finish with finishWithSuccess, and that leaving sends the user id in a UserIdRequest body.

The code itself suggests a bigger alternative: replace the bare 1/2/3 integers with named constants or an enum. I'm deliberately not doing that. setAction is public and takes an int, so callers pass these numbers today. Changing the type or the values would ripple into every screen that opens this confirmation, and it would turn a naming fix into a behaviour change. The numbers keep their meaning: 1 still deletes, 2 leaves and 3 deletes the video. Only the documentation of what they mean changes. The session check, the connectivity check through NetworkUtils and the calls into ChallengeApiProxy all stay as they are.

The one outward-facing rename is the public setter. DeleteCreatedChallengeFragment has to switch from setReporterId to setVideoId inside its "VIDEO_ID" branch. I still need to search the project for any other caller of setReporterId, and for layouts or data binding that might refer to these names, before calling it done. The private methods and the field are only used inside this class. The constructor keeps initialising the id to an empty string under its new name, so a missing VIDEO_ID argument behaves the same as before: the empty string gets sent.

A test should pin the mapping rather than the names. With a session and connectivity, action 3 should call deleteChallengeVideo on the API proxy with the challenge id and the id given to setVideoId, and success should end in onDismiss. Action 2 should call leaveChallenge with the challenge id and a UserIdRequest carrying the user id. Action 1 should still call deleteChallenge, and 0 or any unknown code should make no API call at all. With no session, none of the three should reach the proxy.